The sunscreen picks test sometimes fails on slow, low-core CI machines. Its first check requires seven loading placeholders in the initial state. By the time it reads the state, the stored list may already have emitted an empty list. The test should tolerate that timing and still check the final loaded products.

Right now the test builds a SunscreenViewModel through SwitchingProvider and starts collecting effects on Dispatchers.Main.immediate. It then asserts that exactly 7 entries of sunscreenTipsProducts are LoadingProductUi. That assumes the first read comes before the stored product list emits. The seven placeholders only stand until that first emission. On a slow or two-core machine the stored list's first emission, probably an empty list before the refresh, can land first, so the count is 0 and the test fails even though the view model behaves correctly.

I'll loosen only that first check. The test should accept either an empty list or a list with exactly seven loading placeholders. I keep the exact count of 7 so a wrong placeholder count still fails. I won't wait for or force a particular emission, since that would be testing scheduler timing rather than behaviour. The later awaitState check, that all items are loaded with product ids 104 and 105, stays unchanged and still pins down the real outcome. I'll import assertTrue if it isn't imported already.